Product listing screens hold the result of mapping the product JSON in untyped `Object` fields and then cast it back to a product list. This is noisy, leaves stray fields, and hides type mistakes until runtime. The listings should load exactly as before, with typed code and no leftover fields.

In the liquidation screen, `Mapeos.mapProductModule(jsonObject)` is stored in the `Object` field `mappedModules`, then cast to `List<ProductModule>` and put in `resultProductView`. The field is never needed again. `loadedObject` looks like a leftover too. These fields only widen the type and force an unchecked cast, so a wrong return type would fail at runtime instead of at compile time. I'll drop both fields and assign the mapper's result straight to `resultProductView`. This only compiles if the mapper's declared return type can be assigned to `List<ProductModule>`, so I need to confirm that in `Mapeos`.

The same pattern exists in the offers, news, subcategory and main screens, so they get the same cleanup. MainActivity stores into `ArrayList` fields, so it keeps a direct cast there. The surrounding try/catch and the clearing of the family and manufacturer lists stay as they are. A test should check that `resultProductView` holds the mapped products for a sample response. It should also check that an empty product array yields an empty list, not a failure.